The shoveler binder no longer compiles against the current versions of the classes it uses. `SectionWidget` now exposes its adapter and content view through explicit getter and setter functions instead of properties. The tile and remove-button models now expose plain Kotlin properties. `UniversalAdapter` is no longer generic. The base container binder now expects the content-viewed listener as a property. I want the shoveler binder updated to the new shapes so the module builds again. Binding, reset, peek width and rendered-item reporting must behave exactly as before.

`ShovelerBinder` is written as if `SectionWidget` had Kotlin-style `adapter` and `contentView` properties. It reads `view.adapter`, assigns a new adapter when none exists, and sets `widget.contentView` to a fresh `RecyclerView` in `createView`. It calls `setSubTitle(null)` on `VerticalTileModel` and `setClearableContainer(...)` on `RemoveButtonModel`. It types the reset-time adapter as `UniversalAdapter<out BaseViewModel?>?` and casts to `UniversalAdapter<*>` for the peek width. It also keeps the listener in a private constructor property and overrides `getContentViewedListener()` to return it. The rendered-item report goes through that getter.

Every one of those call sites now mismatches the classes the binder depends on. The widget probably declares `getAdapter()`, `setAdapter(...)` and `setContentView(...)` as ordinary functions, so property syntax does not resolve. The models now have real `subTitle` and `clearableContainer` properties, so the setter calls should become assignments. `UniversalAdapter` has no type parameter, so both the declared type and the safe cast need the bare name. The base binder probably declares `contentViewedListener` as an abstract property now. Keeping a separate `getContentViewedListener()` function next to an overriding property would clash on the JVM getter name. So the constructor parameter should become `override val`, the explicit function should go, and the report should read the property directly. The vararg `binders` also tightens to `UniversalBinder<out View, out BaseViewModel>`, matching the non-null element types the adapter provider presumably takes now.

One alternative is to add property-style accessors back onto `SectionWidget` so the binders stay untouched. I prefer not to. `VideoStoryShovelerBinder`, `ExposedRefinementListBinder`, `SectionBinder` and `ThumbnailNavigatorBinder` all move to the explicit calls too. One style across every binder is easier to follow than aliases kept only for old callers.

The edge cases to keep intact are all about the adapter's lifecycle:
- If the widget already has an adapter, its items are swapped in place.
- A new adapter is built only when there is none and the built binders are non-null. With no binders, the widget stays without an adapter, as today.
- Reset still clears the current adapter only if it exists.
- The peek path still uses a safe cast, so a widget with no adapter, or one of another type, just skips setting the tile width.
- The remove-button model still holds the view through a `WeakReference`.
- The vertical tile subtitle is still nulled only when `showChildrenSubtitle` is false.
- `lastViewableIndex` and `numItemsAccessible` keep their current arithmetic.

Outside this binder, I still need to check other subclasses of the base container binder that override `getContentViewedListener()`. They probably need the same switch to an overriding property. I also need to confirm that every caller passing binders into this constructor already supplies non-null binder instances.

A test should bind a shoveler model to a new widget and confirm an adapter is created. A second bind should reuse that same adapter with the new items. Binding with `showChildrenSubtitle` false should clear a vertical tile's subtitle. A remove-button model should receive a weak reference to the view. The content-viewed listener passed to the constructor should get `onItemRendered` with the expected metadata keys. Resetting a widget that has no adapter should not throw.